The instantiator classes and their tests still depend on the old `org.instantiation` package, using its `InstantiatorException` and `Instantiator` types. The project's public API is now `org.objenesis`, so everything should compile against it and report failures as `ObjenesisException`.

Today the instantiators import `org.instantiation.InstantiatorException` and implement `org.instantiation.instantiator.Instantiator`. This includes the sellatec reflect, stream and jrockit ones and `ObjectStreamInstantiator`, while `ReflectionFactoryHelper` only imports `InstantiatorException`. Every checked failure during lookup or creation is wrapped in `InstantiatorException`. `InstantiatorsTest` mirrors this: `assertFailsWith` runs a setup, fails with "no InstantiatorException" if nothing is thrown, and catches `InstantiatorException` to check the cause's type.

I'm switching each implementer to `org.objenesis.instantiator.ObjectInstantiator` and each wrapper throw to `ObjenesisException`, including the Javadoc that names the exception. I'm not adding a compatibility alias, because keeping both packages would just leave two exception types for callers to catch. The test has to follow: import `org.objenesis.ObjenesisException`, catch it, and update the failure message. It should still assert that the wrapped cause is an instance of the expected class. If the test kept catching the old type, a thrown `ObjenesisException` would escape `assertFailsWith` and make the test error out instead of checking the cause. Other users of the old package probably need the same update, and I'll search the project for any remaining references.